The filters dialog no longer builds against the current tree and player-manager API. It reads each filter from its tree node through an accessor that the tree nodes no longer offer. After filter changes are applied, it calls trees and views refresh methods whose names no longer exist on the player manager. The dialog needs to read filters from their nodes the way the other item trees now do. It also needs to refresh the feature trees and entity views once a filter selection is applied, so the player reflects the new selection.

Right now the dialog walks the filter tree in several helpers: the two that clear selected filters of one type, the one that decides whether the feature and entity check boxes are enabled, and the two that look for a selected filter of a given type. Each helper casts the node to CoreFilterTreeNode and gets the filter with getData(). The apply path calls applyFilterChanges, then refreshTrees and refreshViews, then updateStatus, and finally setMainVisible(false) in a finally block.

The problem is drift against the shared API. Item tree nodes now expose their payload through getItem(). The new FilterItemTree and FeatureItemTreeButton both use itemNode.getItem() on CoreItemTreeNode. The player manager's refresh methods have also been renamed by purpose. The other actions now call refreshFeatureTrees, refreshEntityViews, updateFeatureTitles and updateEntityTitles instead of the old names. The dialog still uses the old names, so it is out of step with everything else.

The fix is a direct rename and not a redesign. In every helper, getData() becomes getItem() and the cast to CoreFilter stays. The filter-type checks (0 for feature, 1 for entity) and the bit-set lookups on selectedFiltersIdSet keep exactly the same logic. On apply, the old pair becomes refreshFeatureTrees followed by refreshEntityViews. I keep applyFilterChanges first and updateStatus last, so the ordering the nearby comment describes still holds.

I considered also calling updateFeatureTitles or updateEntityTitles, as the sorting and pruning actions do. The dialog already calls updateStatus, though, and the old code refreshed only trees and views, so I map one-for-one and leave the title calls out. Whether the titles go stale after a filter change probably deserves a look later.

On edge cases, the iteration still skips the root node before the loop. The cast to CoreFilter assumes every non-root node carries a filter, which is no worse than before. FilterItemTree guards with instanceof, but these helpers don't, and I keep their behaviour as it is. The early-exit conditions in the enable-check and search loops are unchanged.

Elsewhere, FilterItemTree relies on dialog.toggleFilterOnOff and getSelectedFiltersIdSet, so those need to exist on the dialog and be reachable from it. That part still needs checking. A test should build a small filter tree with feature-type and entity-type filters and check several things. Clearing one type leaves the other type's ids set. The check-box enablement follows which types are present. The search helpers find a selected filter of the right type. Applying filters calls applyFilterChanges before both refreshes, and setMainVisible(false) still runs if a refresh throws.